The whole-book word list screen (AllWordFragment) no longer fits the view contract, presenter and helpers it is wired to, so it does not build. Its callbacks for loaded words and for a failed load use names the view interface does not declare, and it relies on a request-key helper, an image helper location, a dialog call and an app-instance accessor that no longer line up with the rest of the app. The screen should build and behave as before: grouped words appear, errors show the error state, and words reload after a restore or when the list is empty.

The fragment is a BaseFragment over WordListView and WordListPresenter. Today it overrides onWordGroupsLoaded and showErrorState. The view interface it has to satisfy declares showWords(List<WordGroupBean>) and showError(), so those overrides match nothing and the fragment cannot compile. Renaming the two overrides is the direct fix. Changing the interface to fit the fragment would mean going through the presenter as well, and the presenter already calls into the view by the interface's names. The bodies stay as they are: grouping into title and word rows when groups is non-null, and emptyView state 4 on error.

Word loading has two triggers: a restored state, and an empty items list, which also sets empty state 3. Both pass ContextUtil.getRequestKey(context) to presenter.loadWords. app.util.ContextUtil only offers getDbHelper(Context), which returns the NetworkState SQLite helper that holds the local word cache. I switch both calls to getDbHelper, still behind context?.let, so a detached fragment passes null just as it does today. I still need to check that loadWords takes that helper type and how it treats a null argument.

The other build breaks are smaller. The loading spinner takes its context from App.instance. I use App.getInstance(), which probably matches how App exposes its instance now, since the presenter goes through App.Companion.getInstance(). The picker dialog opened from the play-config listener is started with show() where it currently calls showPicker(); that dialog class needs a check that show() still opens the picker. ImageUtil is now imported from org.jetbrains.anko instead of app.util. That package is an unusual home for an app helper, so I want to confirm ImageUtil.setImageResource really resolves there with the same signature.

For tests, the fragment should compile against WordListView. A non-null list of groups should give title and word rows, with empty or null groups dropped. showError should put the empty view in state 4. A restore, or an empty list, should call loadWords with the database helper from getDbHelper.